Several names in the site list and its two adapters are misspelled or misleading. The method that fills the list has a typo, and the adapter list fields are named after a single site name or carry an unclear prefix. Rename them to say what they hold, with no change in behaviour.

In ListSite the constructor calls a private method named AddataToList. That method appends one EntityItemNoInstall per site, each with a label and an icon. The name drops a letter, which makes it hard to search for and looks like a mistake. In ItemNoInstallAdapter the list of entities is stored as siteName. That suggests a single string, but onBindViewHolder reads both getName and getImage from it. ItemInstallAdapter stores its EntityInstallInfo list as pInfos, and the "p" prefix says nothing. I'll rename these to AddDataToList, sites and installInfos.

The method is private and called only from the constructor, so the rename stays inside the class. The field renames need every read updated too: the constructor parameter and assignment, onBindViewHolder, and getItemCount in each adapter. I'll still grep for any leftover reference. Entry order and adapter behaviour stay the same, so a test only needs to confirm the list contents and item counts are unchanged.